The analytics helper is called AppUtils2, which says nothing about its role. Callers also reach it in different ways, through getInstance(), defaultInstance or INSTANCE. It should get a clear name and one access path so event-reporting code is readable and consistent.

GuideProductPreActivity logs the "introduce"/"show" event through AppUtils2.getInstance(), while other listeners use AppUtils2.defaultInstance or AppUtils2.INSTANCE. Some also call logEvent on it and others reportEvent. The activity also declares a companion constant, initialIndex, that nothing in this file reads. The listeners carry leftover locals that copy similar static fields, such as HomeViewPagerFragment.initialIndex and NecessaryPermissionFragment.defaultFlag, plus Intrinsics null checks they do not need. I am renaming the class to EventTracker and routing every caller through EventTracker.defaultInstance, with reportEvent as the one method name. I am not keeping an AppUtils2 alias, because that would leave the confusing names alive.

In this activity I switch the import and the argument passed to EventLogger.logEvent, and I drop the unused companion object. Every other caller has to move in the same change, or the build breaks. I still need to search for references to the removed initialIndex constant and the old accessors in files I haven't updated yet. A test should check that event names, parameters and the "show"/"click" action strings still arrive unchanged.